The smoking frequency setting behaves backwards. Choosing "once a week" gives the heaviest weighting, and choosing "five times a week" gives a light one. The calculated figure rises or falls the wrong way as smoking increases, which misleads users. The weighting should grow with how often the user smokes.

In SmokingActivity, intSmokeFreq starts at 1. It is then overwritten depending on which frequency checkbox is checked. Today onceAWeek sets it to 11 and fiveTimesAWeek sets it to 5. That is inverted: the least frequent option produces the largest factor. The threeTimesAWeek branch sets a value I should recheck so it stays between the other two. The comment below describes the formula as years × 365 × cigarettes per day / 60 × factor, divided by 24. So the factor scales the result directly, and the inversion flips the outcome. The fix is to swap the two constants so once a week gives 5 and five times a week gives 11. I'm not touching the formula itself.

These are independent if statements, not else-if. If more than one box could be checked, the last matching branch wins. If they are radio buttons, that doesn't matter. A test should check that the result increases from once, to three times, to five times a week, with the other inputs held the same.